The audio screens (making audio, adding background music, playback) wrap the player's millisecond position and duration in redundant int casts before converting to seconds for the timeline and time labels. This clutters the code. It should read cleanly while keeping the displayed seconds exactly the same.

The timeline and time labels in MakingAudioActivity take `player.getDuration() / 1000` and `player.getCurrentPosition() / 1000`, and each quotient is wrapped in `(int)`. Those results feed `timeline.setMax`, `timeline.setProgress` and `TimeFormatter().formatDuration`. The getters probably already return int, as the framework media player's do, so dividing by the int literal 1000 gives an int that truncates. The cast does nothing and only hides that the division is already integer arithmetic. Dropping it keeps the arithmetic the same: 185300 ms still gives a max of 185, as the nearby comment says, and 65000 ms still shows 65.

I'm removing only the casts, not adding a helper for ms-to-seconds. AddBgMusicActivity and PlayActivity use the same pattern, so I'm cleaning them the same way to keep the three screens consistent. If any of these getters actually returned long, the bare calls would stop compiling, so the build itself confirms the types. A test should pin down that the truncated values are unchanged: max, progress and the formatted text.